Several activities name their local variables after things they are not. In the product-for-you screen, the Intent that opens product details is called `recognitionIntent`, and the Retrofit call that loads a sub-category is called `newsCall`. Neither has anything to do with recognition or news. The misleading names make the code harder to read and maintain. They should be renamed to describe what the variables actually hold, with no change in behaviour.

In DrawerForYouAct, the item click handler builds an Intent to ProductDetailsAct under the name `recognitionIntent`. It puts `productLists.get(position)` under the "selectedProduct" key and starts the activity. The loader posts `sub_cat_id` as JSON through `api.getCategory(body)`, stores the result in `newsCall` and enqueues it. Both names look like leftovers from unrelated code. I'll rename them to `intent` and `call`. The same names appear in DealViewMoreAct and ForYouAct, so I'm renaming those too. In MobileDialog, `changePassworde(userId)` actually updates the mobile number, so it becomes `changeMobile(mobile)`.

Naming the outer variable `call` looks risky, because `onResponse` and probably `onFailure` take a parameter also called `call`. That parameter lives in the anonymous class's method scope, though, so it only shadows the outer local. It doesn't clash, and the code still compiles. The captured outer variable isn't used inside the callback, so shadowing changes nothing. The extras key, the target class and the request bodies all stay the same. A test would only need to confirm that tapping an item still opens product details with the right product, and that the category request still fires and fills the list.